Several Robolectric UI tests for the claim flows each carry their own private copies of two helpers. One polls a condition while idling the main looper. The other finds the view of the dialog fragment currently shown on the logged-in nav host. The copies have drifted apart: one dialog lookup skips fragments that are being removed and another does not, and every poll has a hard-coded budget. I want one shared version of each helper that all these tests use. The wait budget should be chosen per call site, so fixes and timeouts live in one place.

Right now this commuter claim test defines a private `waitFor(BooleanSupplier)`. It loops up to 600 times, idling the main looper and sleeping 50 ms whenever the condition is false, then asserts the condition. That is a fixed budget of roughly 30 seconds. The test also has a private `dialogView(int destination)`. It asserts through `ChooserFromHome.waitFor(home, destination)` that the destination is reached. Then it returns the view of the first `DialogFragment` with a non-null view among the nav host's child fragments, or throws "no dialog shown". The same pair, nearly verbatim, lives in `AddNewProviderTest`, `ReceiptsGalleryTest` and `SubmitCurrentClaimTest`, and probably in other tests too.

The copies are not identical. The version in `AddNewProviderTest` idles the looper after reaching the destination and also requires `f.isAdded() && !f.isRemoving()`. The commuter test's version does neither. So when one dialog closes and the next opens quickly, as with the two date pickers or the provider list, the commuter test could pick up the outgoing fragment's view. The other copy would skip it. That kind of divergence is what duplication produces, and I would rather fix it once. Another hint that a shared home is wanted is that `ChooserFromHome` already offers `waitFor(home, destination)` and `host(home)`.

My plan is to move both helpers into `ChooserFromHome`. The dialog lookup will take the activity explicitly, `dialogView(home, destination)`, because the helper can no longer reach a test's `home` field. I intend to base it on the stricter variant, with the idle and the added-and-not-removing checks, so every caller gets the safer behaviour. The condition wait will become a `BooleanSupplier` overload taking a budget as a second argument. Call sites that behaved like the old loop pass 30, which matches its 600 × 50 ms, so the number is probably seconds. The gallery test's photo picks pass 60. Making the budget a parameter beats one larger constant, because slow imports can wait longer while fast checks still fail quickly. I am not adding a default overload, so every caller has to state its budget.

In this file every private `waitFor` call becomes `ChooserFromHome.waitFor(..., 30)`, including the one inside `tapFirstRow`. That lambda measures and lays out the `RecyclerView` at 800 wide by up to 1600 on every poll, and it should keep doing so. Every `dialogView(...)` becomes `ChooserFromHome.dialogView(home, ...)`. After that, both private methods and the `BooleanSupplier` import are unused and can go. The `Fragment` and `DialogFragment` imports probably become unused as well and need a look. `idle()` stays, because the test still calls it directly.

The same rewrite applies to the sibling tests I listed, and probably to others that still carry a copy. I need to make sure the shared lookup still asserts the destination before scanning fragments. A missed navigation should still fail at that assertion, not as a confusing "no dialog shown" error. I also need to check that a timeout still fails through the final `assertTrue` and does not hang or pass silently.

No new test is needed. These tests themselves pin the behaviour down. The commuter flow has to still submit a `COMMUTER_TRANSIT` record for 42.50 with "Metro Transit" as the provider. The rate-app dismissal has to still store the `inviteToRateTheApp` setting as "NO". `AddNewProviderTest`, which relied on the stricter lookup, has to keep passing against the shared version.